The variable that holds a GifDrawable is called "gifFromAssets", both in the repo that preloads the gifs and in the video view that plays them. The name is misleading. These drawables are built from drawable resources looked up by identifier, not from the assets folder. Anyone reading the code could go looking for asset files that don't exist. The variable should get a name that says what it holds, with no change in behaviour.

In GifDrawableRepo.init, one local variable is reused four times. Each time it receives a new GifDrawable built from context.getResources() and an identifier such as "drawable/gif01". It is then put into the gifDrawables map under "01" through "04". Keys "03" and "04" load the gif01 and gif02 resources again, so each key still gets its own instance. Nothing here reads from assets, so "gifFromAssets" describes the source wrongly. The fix is a plain rename to gifDrawable. A name such as "gifFromResources" would tie it to the current source. The type name is enough, and the same word can then be used in both classes.

MyVideoView has a field with the same misleading name. It should be renamed at the same time so the two classes match. Its uses are the stop and recycle path in the cleanup block, the creation and start of the gif, and the playerExo.seekTo call that syncs the video to the gif's current position. The null checks, the ordering, and the comment about recycled drawables all stay as they are. Since this is only a rename, there is no new behaviour to test. A clean compile, and a quick run showing the gifs still play once and the video still seeks to the gif's current position, are enough. A search for any remaining "gifFromAssets" references would confirm that nothing else uses the old name.